The study log screen opens with every day's entries across all subjects and grades, and its subject and grade labels show no choice. The grade filter only takes effect after the user opens the grade popup. Once the subjects and grades load, the first of each (语文 and 高一) should be the active filter and the labels should name them, so the list always matches what the screen says.

Today the log list loads unfiltered. The old test waits for two days mixing 数学 and 语文 entries. To get the grade filter set to the first grade (高一), it opens the tv_log_type popup and dismisses it. That hidden step shows the real problem: the default filter is implicit, and the labels tv_log_class and tv_log_type do not reflect it. I want the screen to pick the first subject and first grade once their lists arrive, write them into the labels, and load the log for that pair. The alternative is to keep an unfiltered default and label it "all". That would need an extra entry the popups do not have, so I prefer the first entries. My course and collection screens probably need the same treatment, and their tests move the same way.

The test should wait until the labels read 语文 and 高一, not until some row count appears. Subjects and grades probably load separately, so the labels are the signal that both are in. After that, a short idle lets the initial filtered request settle, so it does not overwrite a later pick. Picking index 1 of the subject popup should then give 数学 in 高一, and the list should be exactly "2025-03-05: 函数与方程体系课". This pins down both the default selection and the fact that it filters by subject and grade together.